When an app-open ad fails to load, it is never retried, whether through Admob or MAX. The comments promise a backoff of 3, 9 and 27 seconds, but no retry ever happens. An app that launches during a short network blip has no app-open ad until some later load call. Failed loads should be retried up to three times, at roughly those intervals, and then give up until the next load. The other full-screen ad types also need a plain call, usable from both Kotlin and Java, to tell the app-open manager that another ad is clicked or covering the screen.

Today both failure callbacks, Admob's onAdFailedToLoad and MAX's onAdLoadFailed, test retryAttempt < 0.0. The counter only ever counts up from zero, so that test is never true and the retry branch is dead. The comments above those branches describe a 3, 9, 27 second backoff that the code never runs. The fix is to make the bound 3.0, which gives three retries, matching the comments.

That change alone would loop forever. Both load paths set retryAttempt = 0.0 on every call, and each retry re-enters the load function. The counter would drop back to zero before each failure could be counted. So I am taking that reset out of the load functions. The count should go back to zero only when a load succeeds and when the retry budget runs out. I need to check that onAdLoaded and the give-up branch do reset it in both paths. The new comments say so, and they must stay true. I considered keeping the reset and passing an "is retry" flag into the load function. Resetting on outcomes is simpler, and it matches what the new MaxRewardAds class does with its own counter.

The delay is computed as 3.0.pow(retryAttempt.coerceAtMost(3.0)).toLong(). With the new bound, coerceAtMost no longer does anything, but it does no harm. I still need to look at how that value reaches postDelayed, which takes milliseconds. If it is passed raw, the "seconds" in the comments would be wrong. MaxRewardAds converts with TimeUnit.SECONDS.toMillis, and the app-open path should agree with it. There is also an edge case. A retry is posted on the main looper, and if the app or activity goes away in the meantime it can still fire. The guards at the top of the load functions should cover that, but it is worth a look.

Separately, the new full-screen ad classes such as MaxRewardAds call AppOpenAdsManager.setAdOtherShowFullScreen(true). For a plain Kotlin companion var, that name only exists as a JVM setter, which Kotlin code cannot call by name. I am adding explicit setAdOtherClicked and setAdOtherShowFullScreen functions. To keep them from clashing with the generated setters, I am moving the property setters to different JVM names with @set:JvmName. Property access from Kotlin is unaffected. onStart also switches from ProxPurchase.getInstance().isRemoveAds to ProxPurchase.isRemoveAds(), which probably follows a change to the purchase API elsewhere. That call site needs to be confirmed against the current ProxPurchase.

A test should cover several cases. For each network, a run of failures should give exactly three retries, after 3, 9 and 27 seconds, then stop. A success partway through should reset the counter, so the next failure starts again at 3 seconds. The new setters should change the flags that onStart reads.